After the app refuses to open a door, whether because the user has no access or because of anti-passback, a later attempt in the same session is still refused. A common case is trying the exit reader right after an entry refusal. Once a refusal has happened, a new scan should be able to find and open a different door the user is allowed to use.

In the scan filter of DhAccessControlManager, there are several refusal paths: no access to the door, and anti-passback when the current device name and the last open-door record both contain "I5" or both contain "O5". Each one sends a process message, calls mScanningSubscriber.onError and returns false. None of them clears mAcStatus.mIfAlreadyFound. That flag was probably set when the candidate device was picked, so it stays true after the refusal. That most likely makes the next scan act as if a device is already found and skip the new reader.

The fix is to reset mIfAlreadyFound to false just before each of these onError calls. Doing it inside each branch, rather than in one shared cleanup, keeps the success path that returns true unchanged. I still need to check whether other error paths in the file have the same gap. A test should cover this: after a passback refusal at the entry door, put the exit door in range, tap open, and expect the open-record count to go from 1 to 2.